Font styles across the app are chosen by passing bare numbers like 2 and 4 to GeneralHelper's getFontTypeface, and category and page IDs are likewise hard-coded as literals in several screens. Nobody can tell from a call site which font is meant, and a wrong digit silently changes how a list looks. The related-video list, like the other lists, should say plainly which style its title and date use, without changing how they look today.

Right now RelatedVideoAdapter sets the row title's typeface with getFontTypeface(context, 2) and the date's with getFontTypeface(context, 4). The same magic numbers appear in NewsListAdapter, SavedListAdapter and the video and single-page fragments. VideoPlayerFragment's date uses 3 while the lists' dates use 4, and the local variable name there (robotoLight…) makes it unclear which is which. The lists need readable style names so the intent is visible and a typo cannot slip through. The shared app constants in TibetNetUtil are where these names belong, next to the category and page IDs that are also being named, rather than in a private companion object in each adapter that would repeat the mapping.

In this adapter I only swap 2 for BOLD_TITLE_TEXT and 4 for LIGHT_TEXT and add the TibetNetUtil import. The constants must keep exactly those integer values, or the rendered fonts change. I should still check how getFontTypeface maps each value, including per language. A test should pin down that each named constant makes getFontTypeface return the same typeface as the old literal did. The other adapters and fragments get the same substitution.